The API repository's methods carry unclear numeric suffixes, such as changePassword1, loginWithCredentials3 and logout2. Every caller has to use these confusing names. The methods should have plain names that match what they do, so the networking layer is easier to read and to search.

Right now ChangePasswordRepository.changePassword calls apiRepository.changePassword1. It subscribes and sends both success and failure to the apiStatusListener through handleSuccess and handleError, and the Disposable goes into disposables. The suffixes on these repository methods (1, 2, 3) say nothing about behaviour, and it is unclear why they are there. In ApiRepository I am renaming joinGroup2, loginWithCredentials3, logout2, resetPassword1, verifyUser1, updateAllergies1 and the others to their unsuffixed names, with signatures unchanged. Every call site has to move with them, and changePassword1 here becomes changePassword.

This is a pure rename, so behaviour, arguments and subscription handling stay as they are. I prefer renaming the existing methods to adding unsuffixed aliases, because aliases would leave two names for each call. The risk is a missed caller. Kotlin will fail to compile on any leftover suffixed call, so a clean build is the main check. I still need a look at whether reflection or Java callers reference the old names. Existing tests that mock these repository methods probably need their stubs renamed too.